In the shops AR screen, location updates are always requested from GPS, even when the best available enabled provider is a different one, such as network. On devices where GPS is off or unavailable, the screen gets no location. It should listen on whichever provider was judged best.

In both places where the fragment registers its MyLocationListener, it builds a Criteria with no power or accuracy requirement and asks getBestProvider for the best enabled provider. That result is only checked for null. The actual requestLocationUpdates call then hardcodes LocationManager.GPS_PROVIDER. If the best enabled provider is network or passive and GPS is disabled, we register on a provider that gives nothing, or the call probably fails. The fix is to pass the chosen provider string into requestLocationUpdates in both branches. I also reword the comment so it no longer says the provider is only a gate. I keep the null check, since getBestProvider can return null when nothing is enabled.

I considered trying GPS first and falling back to network. But the code already asks the system for the best provider, so using its answer is simpler and consistent. Whatever permission branch surrounds each call still needs a look to confirm both paths stay correct. A test should check that with only the network provider enabled, the listener is registered on network and receives fixes.